The device list adapter has fallen out of step with the rest of the app. It still uses an old home for the shared AppUtils helper and an old time formatter. It opens the loading dialog and sends the firmware-update request through accessors and session getters the codebase no longer uses. As a result it does not build against the current helper, fragment, session and API classes. The wanted outcome is for the adapter to build again, with the same behaviour. The last-activity time should still be shown, and the firmware-update click should still work.

In the bind code, the adapter reads the last-activity value as seconds and multiplies it by 1000L. It formats the result with AppUtils.formatTime using "dd/MM/yyyy HH:mm" and falls back to the raw string if parsing fails. The update click casts the hosting fragment to MyDeviceFragment and calls showLoadingDialog with a string resource. It then calls ApiProvider.getInstance().updateFirmware with UserSession.instance's userId and token, subscribes on io, observes on the main thread, and passes the adapter itself to DeviceStatusObserver. Those names are now out of line with the rest of the project. Other screens import AppUtils from app.utils.general.common.helper and use ApiProvider.getApi() with static UserSession getters, and the base fragment exposes showWaitingDialog.

I am keeping the change narrow and making no structural changes. The import moves to the new AppUtils package, and formatTime becomes formatDate with the same pattern and the same seconds-to-milliseconds scaling. The dialog call becomes showWaitingDialog. The request becomes getApi().applyDeviceUpdate. For arguments I follow the convention the photo download call already uses, which is UserSession.getUserName() then UserSession.getUserId(), with "OutdoorEXP" and the device id in the same positions. The same schedulers stay in place.

DeviceStatusObserver now expects a MyDeviceFragment.UpdateListener, so I cast the adapter to that type. The adapter is abstract, so this cast only holds if the concrete subclass used under MyDeviceFragment implements the listener; that still needs a look. The fragment cast to MyDeviceFragment is unchanged, so other hosts still cannot take the update path. A test should pin down two things. First, a seconds value renders as the expected "dd/MM/yyyy HH:mm" string, and a non-numeric value falls back to the raw text. Second, the update click sends the user name, user id and device id in that order and reports back through the listener.